Some screens look up the lesson download root, check whether a lesson must be copied off the SD card before it plays, and ask for that copy, all using names the storage helper class does not provide. They fail to build until those names exist and map to the current storage logic.

StorageUtils already knows how to do all of this. resolveSdCardRoot returns getExternalAppFilesPath when isSdCardSelected is true and otherwise falls back to AppUtils.getAppStorageDir. copyClassFolderToInternal copies a class folder into app storage. The lesson screens probably call these under other names (getRootPath, isExtractionRequired, extractTopic) and pass an Activity. Other classes are getting similar alias methods at the same time, such as the BaseActivity pref helpers and the ApiCallHandler builder names. So I plan to add thin static wrappers rather than rename call sites across many screens.

Each wrapper only delegates. Because Activity is a Context, no conversion is needed, but I need an import for android.app.Activity. Extraction depends only on whether the SD card is selected, so it matches the root choice exactly. Tests should check that getRootPath equals resolveSdCardRoot and that isExtractionRequired follows isSdCardSelected both ways. They should also confirm that extractTopic returns whatever copyClassFolderToInternal returns. The behaviour of copyClassFolderToInternal on a missing folder still needs a look.